The preview-bitmap code in ImageEditActivity uses scale factors named paddingOne, paddingTwo and paddingThree, with needless parentheses around them. The names suggest padding, but the values actually scale the canvas size and the drawn photo size. I want these renamed so the method reads correctly, with no change in behaviour.

In createPreviewBitmap, three doubles, each 0.90, are named paddingOne, paddingTwo and paddingThree. The first two scale photoWidth and photoHeight to size the preview canvas. The third scales both dimensions to get finalWidth and finalHeight, which give the destination Rect. The comment already explains the real meaning: the canvas is 90% of the photo and the photo is drawn into a rect of the same 90% by 90%, so it fits exactly. Calling these values "padding" is misleading, because nothing is inset. So I'm renaming them widthScale, heightScale and drawScale, and dropping the redundant parentheses around the literals and products.

I am keeping drawScale separate from the canvas scales rather than folding everything into one constant. The comment treats the canvas and the drawn rect as separate sizes that happen to match, and a later tweak to one should not silently change the other. The casts to int, the values, and the Rect construction all stay identical, so the output is unchanged. The only check needed is that a 1000x800 photo still gives a 900x720 preview.